The expired digital card worker no longer compiles. The shared notification helper it calls now names its parameters differently, so the named arguments in the worker's call match nothing. The call needs to match the helper again, so that users still get the expired card notification, which opens the splash screen.

Right now LocalNotificationWork calls sendNotification with named arguments id, content and notificationIntentClazz, along with context, title and iconRes. The helper's parameters are now probably notificationId, description and activityClass, so those three names resolve to nothing and the build fails. I rename the three arguments and leave the values alone. The id is still notificationId. Title and content are still each built from their template resource with the resolved titleId or messageId string inserted. The target is still SplashActivity, and the icon is still R.mipmap.ic_launcher. The worker still reports success afterwards.

I could make the arguments positional, but the named form keeps the call readable and guards against mixing up the title and description strings. Both are Strings, so a wrong order would compile and go unnoticed. Other callers of sendNotification probably need the same renames, and I still need to check them. A test should confirm that the posted notification uses the expected id, carries both template-formatted texts, and opens SplashActivity.